The trial eligibility response from the server tells the app whether a user is eligible, gives a promo code and a not-eligible reason, but not how many days the trial runs. The app needs that duration so it can show users the right trial length.

Right now TrialEligibilityResponse is filled by Gson and carries eligible, promoCode and reason, where reason maps from the "notEligibleReason" JSON field. It implements Parcelable by writing these fields in writeToParcel and reading them back in the same order in the Parcel constructor. The server also sends a "trialDuration" value, but nothing captures it, so the trial length is lost. I add an int duration field annotated with @SerializedName("trialDuration"). I document it as the number of days the promo code's trial starts, which is 0 when there is no promo code.

The parcel order has to match. I write duration after reason and read it after reason, so older fields keep their positions. An int defaulting to 0 works for responses that leave out the field. The UI that displays the trial length probably needs updating, and that still needs a look. A test should round-trip the object through a Parcel and check that duration survives. It should also parse JSON with and without trialDuration.